When the app library adds its recent-apps section, or refreshes a section, it works from the section's id as if that were its position in the grid. Ids are not positions, so this can crash or update the wrong tile. The recent section belongs last, and refreshes must hit the right section.

Right now insertRecentSection calls add(r.getId(), r) on the adapter's item list and then notifyItemInserted(r.getId()). refreshSection calls notifyItemChanged(r.getId()). That only works if section ids are dense list indices, and they are not. The recent section's id is 101, the highest section id, so add(101, r) throws an IndexOutOfBounds whenever the list has fewer than 101 items. A refresh by id either points past the end or lands on the wrong section.

Because 101 is the highest id and buildSections sorts sections by id, the recent section always goes at the end. So I append it and notify the last index. For a refresh I find the position with indexOf(r). This relies on r being the same object as the one in the list, or on CategoryItem equality matching it, and I still need to check which. If the section is missing, indexOf gives -1. A test should check that the recent section is appended last and that a refresh updates the tile at its real position.